The about screens do not build and cannot recompose correctly. The singleton content lambdas and the restart block for the contact section are created from a class imported as `jobs.ContentLambda`, which does not match the index-based composable lambda class the other screens use. In every composable on these screens, the branch taken when the composer reports nothing has changed calls `R()` on the app's resource class instead of telling the composer to skip. The about screens should compile, and they should skip and re-run the same way the navigation and app-lock screens do.

In `AboutScreens`, the static block builds `lambda1` and `lambda2` from `ContentLambda(24)` and `ContentLambda(25)`. The contact composable also sets its recompose scope's restart block to `ContentLambda(i, 23)`. The import for these is `jobs.ContentLambda`. The only `ContentLambda` I can point to with certainty lives in `app.ui.screens`, and its constructors take a label or a date plus a `Function0`, never a bare index or a (changed, index) pair. `NavScreens` builds its singleton lambdas with `ScreenLambda(19)` and its restart blocks with `ScreenLambda(changed, 22)`, imported from `app.cache.jobs`. That is the class whose shape matches these call sites. `ContentLambda2` is already imported from that same package, so pointing the import at `app.cache.jobs.ScreenLambda` keeps both imports together and keeps the existing indices 24, 25 and 23 unchanged.

The second problem repeats across the file. Each composable checks `composer.O(flags & 1, ...)` and, in the else branch, calls `club.velnolia.flareenough.R()`. That qualifies `R` by the app package, where it names the generated resource class, not a method the composer offers. The branch exists so the composer can skip the group when inputs are unchanged. The new `StatusScreens` and `MainContent` both call `composer.R()` in exactly this position, so I am making every skip branch here call `R()` on the local `composer`. I am not restructuring these branches or inlining anything. The rest of each function, including `composer.r()` and the scope assignments, already follows the common pattern and can stay as it is.

I need to cover every occurrence, not just the first. There are five skip branches in this file: the top-level about screen, the link text, the contact section, the text dialog body, and the last composable, which closes its groups with `composer.p(true)`. All five get the same fix. The three `ContentLambda` uses all move to `ScreenLambda`. I still need to check that `ScreenLambda`'s cases 23, 24 and 25 actually render the about content they are expected to. These indices were chosen for the old class, and `NavScreens` uses 19 to 22 of the same class. Any other files still importing `jobs.ContentLambda` or calling `R()` on the package probably need the same treatment.

A test should confirm that the module compiles and that each about composable renders. It should also check that recomposing with unchanged arguments takes the skip path without error, and that invalidating the contact section re-runs it through its restart block with the same `changed` value.